In Lbng_ivrfbActivity, the vertical column of widgets built in onCreate is far taller than any phone screen. The root LinearLayout cannot scroll, so everything from linearLayout10 onward, which starts around y = 3722, is laid out but can never be reached. Users should be able to scroll down to every widget in the column. The same fix is needed in the other generated activities that share this layout.

Right now onCreate creates main_ll, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and stacks fixed-size children in it. Those fixed heights are not shrunk to fit, so the column overruns the window. Content below the bottom edge sits there with no way to reach it, and the comment above linearLayout10 says exactly that. The fix is to put main_ll inside a ScrollView and make that ScrollView the content view. I don't want to change child heights or flatten anything, because the computed y offsets in the comments assume those sizes. A ScrollView keeps the layout the same and just makes it reachable.

The existing setLayoutParams call on main_ll still runs after main_ll becomes the ScrollView's child, so it replaces the params the ScrollView would assign. I'll leave it alone. ScrollView measures its child with an unbounded height, so MATCH_PARENT should in effect act like wrap content here, and the stacked heights should set the scroll range. Probably worth confirming on a device. ScrollView needs an import if the file doesn't already have one.

The linearLayout10 comment has to be reworded so it no longer says content can't be scrolled. Several sibling activities get the same wrapper and the same comment update. A test should scroll to the last child and check that it ends up inside the visible window.